The QE bisect state-update classes read and write their state through a field called `a` on `StateValue`. A cryptic field name like that makes these updates hard to read and review. The same problem shows up in neighbouring code, such as a context field `h` and the paginable list section's single-letter fields. I want descriptive names throughout, so that anyone maintaining the bisect and paginable-list flows can see what each value holds.

Today `OnBisectStartedStateUpdate` seeds two `StateValue` holders from the container's `helperHolder` and `stateHolder`. It passes them to `QEBisectComponentSpec.updateBisectOutput`, dismisses the progress dialog, shows the start prompt, and then casts each holder's `a` back into `stateContainer`. The behaviour is fine. The only problem is that `a` says nothing about the value it holds. I'll use the field name `value`. It reads naturally in both spots: where the holder is seeded and where the result is cast back. The control flow, the casts and the dialog calls stay exactly as they are.

The field rename has to happen everywhere the field is used, or compilation breaks. Its sibling updates (`OnUpdateBisectStateStateUpdate`, `OnBisectStartFailedStateUpdate`, `OnUpdateTextStateUpdate`) all use `stateValue.a` in the same way. `SafeBisectCallback` reads `context.h`, which I'm renaming to `componentScope` at the same time. Other uses of these names probably exist outside the bisect code, so I still need to search the project for them. `BasePaginableListSection` goes through the same kind of cleanup, although its `optState.a(...)` accessor calls keep their current name. No test should see any difference. Existing tests should just confirm that helper and state holders still make the round trip unchanged through `updateBisectOutput`.